The app has no way to publish studio content today. Users need to upload a studio file such as a picture or video, with its tags, schedule, audience, place and categories, and see it become a published content. That means the server's processing task has to be followed until it finishes, and the content then has to be put in its meme categories.

The Retrofit API interface currently covers explore and search calls but offers nothing for the studio. A publish flow is being built: the Rx wrapper will get a Studio object, and publish services will poll the server's task and set categories afterwards. All of that needs endpoints in this interface. The server answers an upload with a task instead of a finished content. So I need three calls: a multipart POST to studio/content that returns a RestResponse of TaskInfo, a GET on tasks/{id} for polling, and a form-encoded PUT on studio/content/{id}/categories. The categories call returns a Completable, because no body is needed back.

For the upload I take a PartMap of RequestBody fields next to the file Part, rather than one @Part per field. The optional fields (publish_at, description, lat, lon, categories) can then simply be left out when they are null. That works because the caller builds the map and skips nulls. Categories go as a repeated @Field list. Serialization is worth a test: absent optionals must not be sent, and the PUT must encode every category id.